The chat item binders, along with other callers such as the sign-in flow, reach application-wide helpers through a facade called WowoKit. That covers getting the app instance, resolving small avatar URLs, building GIF URLs and reading the device id. The framework now exposes these helpers under a different entry point, and the callers need to move to it. They should keep the same behaviour: avatars load the same small image, the ObjectBox chat box opens from the same user store, GIFs resolve the same way, and request parameters are unchanged.

In this GIF "me" binder, the init block gets the WowoBaseApplication from WowoKit.getApp() and opens the IMTwoManChat box from its userBoxStore. Binding passes the head photo through WowoKit.resolveSmallImageUrl before handing it to ImageLoader.displayWithPlaceholder. displayGif calls WowoKit.getGifUrl(gifUrl, false) to get the GIF image id. The job is to point all three at WowoAppHelper, using getWowoApp() in place of getApp(), and to keep resolveSmallImageUrl and getGifUrl under their existing names.

I'm keeping this a mechanical rename of call sites: the import plus each call, with arguments untouched, including the false flag to getGifUrl. I'm not adding a local wrapper or a typealias that keeps the old name, because the sibling binders and SignInUpImpl (for getDeviceId) are switching the same way. One consistent entry point is clearer than a mix of the two. The local type annotation on application stays WowoBaseApplication. That only compiles if getWowoApp() returns that type, so I still need to check its signature in the framework. I also need to check that WowoAppHelper.getGifUrl has the same meaning for the boolean.

Any other file that imports WowoKit has to move too. The Kotlin compiler will flag those if the old object goes away, and a project-wide search should catch any that remain. For testing, building the module is the main check. Beyond that, a quick manual run should show that a sent GIF still shows the right avatar and the animated image. The chat box must also still open from the user store during init, because it runs when the binder is constructed.